The menu pager sometimes shows a blank page: when two neighbouring pages load their meals from the stored menus at roughly the same moment, one page's meals vanish again as soon as the other page's arrive. Each page that has loaded should keep its meals, no matter how the loads interleave. Otherwise users swiping between days or canteens see empty pages that only refill after another refresh. I also want a screen-level test that loads two pages at once and checks that neither page ever loses its meals.

In MenuViewModel, the method that loads one pager position fetches the meals with dao.getDailyMenuWithMeals(canteenId, date). It then copies _state.value.meals into a mutable map and, inside apply, stores filterMeals(meals) under this position before assigning a new state. filterMeals reads settings.isVeganFlow.first() and settings.isVegetarianFlow.first(), so it can suspend. That suspension falls between reading the current map and writing the new state. If a second page's load finishes during that window, its entry goes into _state, but the first load then writes a copy taken before that, and the second page's meals are gone.

The smallest fix is to filter before touching the state at all. Then the read of _state.value.meals, the replacement of this one position, and the assignment follow each other with no suspension in between, and the other pages' entries are preserved. I could wrap the whole thing in a Mutex, or switch to MutableStateFlow.update. But update's lambda may run more than once, so the filtering would have to move out anyway, and a lock adds machinery for a window the reordering already closes. This reasoning assumes these loads all resume on the same single-threaded dispatcher, which is probably Main. That is worth confirming in refreshState.

The test has to reproduce the interleaving deterministically. It seeds the organisation, refreshes the canteens, and refreshes menus and meals for canteens 4 and 6 for today. Then it builds a MenuViewModel and calls refreshState for positions 0 and 1 back to back. It collects the viewModelScope job's children as the in-flight loads. With Robolectric's paused main looper, I step tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping briefly when the looper is idle but a job is still active, which covers work on other threads such as the DAO. After every step it asserts that the set of positions with meals has not lost any position it had before. At the end it asserts that exactly positions 0 and 1 are present.

A load that finishes with an empty filtered list still puts its key in the map, so the key-set check holds even when a filter removes every meal. The test runs with the default settings.